Main-thread enforcement across the map display code goes through several differently named entry points: `check`, `checkMainThread` and `assertCalledOnMain`. That makes the guard harder to find and to keep consistent. There should be one clearly named main-thread assertion, with one behaviour and one error message, used everywhere, including the polygon overlay controller.

In this polygon overlay controller, `addPolygonOverlay` (both the `PolygonOverlayOptions` and `GeoJsonPolygonOverlayOptions` variants), `removePolygonOverlays` and `close` each call `MainThreadChecker.check()`. Other classes call `checkMainThread()` or `assertCalledOnMain()` for the same purpose. I am consolidating these into a single `MainThreadChecker` object with `assertMainThread()`. It uses `check(Looper.myLooper() == Looper.getMainLooper())`, so off-main calls throw IllegalStateException with a message naming the calling thread. Since the old names go away, every call site has to switch at the same time, or the build breaks. That means polyline, traffic, style loading, copyrights, the map itself, lanes and routes, plus any caller I have not yet checked.

I keep the order of checks in this file exactly as it is. The add and remove methods still run `checkNotClosed()` before the thread assertion and `service.checkNotClosed()` after it. `close()` still asserts the thread before its `closed` early return, so a repeated close from a background thread still throws. A test should pin this down. It should show that an off-main call to each of these four methods throws IllegalStateException, and that a closed controller still reports closed before the thread is checked.